When two image compression batches run at the same time, `ImgCompressHelper.compressImgs` can mismatch results. The completion listener may then fire early, late, or never. Each call should track its own progress so that every batch reports completion exactly once, after all of its own paths finish.

Right now the position into `paths` for the next Luban callback is a static `count`. Every `compressImgs` call resets it to zero and all callers share it. If a second batch starts while the first is still running, the reset wipes out the first batch's progress. The callbacks from both batches then advance the same counter. Index lookups into `paths` go wrong, and the "all done" condition can trip at the wrong time or be skipped.

I'll make `count` an instance field of the anonymous `OnCompressListener` created inside each `compressImgs` call. Each batch then gets its own counter that starts at zero, so the explicit reset goes away. This is simpler than synchronizing a shared static, and a per-call local isn't usable because the anonymous class can't change captured locals.

The success and error handlers already use `count` by that name, so they should pick up the field without edits. A test should run two overlapping batches and check that each listener fires once with its own results.